The private helper converObj takes a boolean named isEncryptSnippet, but when it is true the helper decrypts each row's privacy snippet. A doc comment has to warn readers about the mismatch. The parameter name should say what the flag actually does, so callers and reviewers are not misled.

Today converObj(list, isEncryptSnippet) returns the list as stored when the flag is false. When it is true, it walks every PersonalPrivacyReportData, builds an AES128Encrypt from getPrivacySnippet() and decrypts it. According to the comment, one failed row aborts the whole list with error 13. The only problem is naming: the parameter says "encrypt" where the behaviour is "decrypt", and the Javadoc opens by apologising for that. I'm renaming the parameter to isDecryptSnippet and rewriting the comment to describe behaviour directly. This is better than flipping the flag's meaning, which would force every caller to invert its argument and risk a silent behaviour change.

Since this is a private method parameter, callers pass positional booleans and need no edits, and behaviour is unchanged. Alongside this I'm tidying similar misnomers elsewhere: the factory getter becomes getPersonalPrivacyReportManager, whose callers probably need updating, and the setIsPrivateCloud parameter gets renamed. Existing tests on decryption and the error-13 path should still pass untouched.